The medication form tests repeat the same setup twice. Both the staff-record test and the parent-signing test open the form, tick the verbal authorisation box, fill it in, press send, run the started service and wait for the record to reach the backend. The two copies can drift apart. This setup should be written once and shared, and neither test should change in what it checks.

Today staffRecordIsStoredListedAndSent and parentSignsTheRecordFromItsPage each start with the same six steps. They call openForm, check medication_cb_verbal, call fillIn, click toolbar_btn_right, call runStartedService, and then assert that backend.records("children/medication") holds exactly one record. The first test goes on to use the form Activity and check the stored record's fields. The second ignores the form and signs in as a parent. I'll move the steps into a private helper, sendVerbalRecord, that returns the form. The first test keeps its local variable, and the second calls the helper and drops the result. Keeping the await assertion inside the helper means both tests still fail at the same point if the record never arrives.

I'm choosing a plain helper over a JUnit @Before. The checkbox and the send only belong to these two tests, and other tests in the class may need the form unsent or unauthorised. The other backend tests get a similar clean-up, with their copied media-picker setup moved into a shared AppScreens.pickedPhoto. No new test is needed. Both existing tests must still pass unchanged, and the first must still see ChildId "ch1" and ParentName "Pat" on the stored record.